The transfer beneficiary view model does not compile, because it imports TransferBeneficiaryEvent, BeneficiarySelectedEvent and TransferBeneficiaryState from a bare `support` package. Those types now live under `app.support`, alongside AddNewBeneficiaryClickEvent and ConsumableEvent. The file needs to build again without any change in behaviour.

The view model in the transferbeneficiary package pulls AddNewBeneficiaryClickEvent and ConsumableEvent from `app.support`. It pulls the three transfer-beneficiary types from `support`, which no longer resolves. Probably those classes were moved or re-packaged under `app.support` as part of a wider rename, and this file was missed. I still need to check that each of the three really exists under `app.support` with the same name and shape.

The smallest fix is to point the three imports at `app.support` and keep everything else as it is. I'm not using wildcard imports or type aliases, so the file stays consistent with the existing explicit imports. Other files in the project probably reference `support.` the same way and need the same correction, so a project-wide search for that prefix is worth doing. No new test is needed: a successful compile plus the existing view model tests covering state and event emission should confirm nothing changed.